The player binder crashes in two situations. One is calling release when the underlying media player was never created or has already been released. The other is asking for the current track id while the current index points outside the playlist. Both calls should degrade gracefully instead of throwing, and the id call should fall back to "-1".

Right now `release()` calls `this.service.mediaPlayer.release()` unconditionally. If `mediaPlayer` is null, that throws a NullPointerException before `PlayerService.clearPlayer`, `destroyNotification` and the `playMode = 3` reset can run, so cleanup is skipped too. I'll guard only the media player call and still run the rest. That way release is safe to call repeatedly or before playback ever started.

`currentId()` only checks that the playlist is non-empty before indexing with `currentIndex`. The index can probably be -1 or stale after items are removed, and then `get` throws. I'll extend the existing ternary to require `currentIndex >= 0` and `currentIndex < playlist.size()`, and reuse the documented "-1" sentinel rather than clamping the index, which could silently report the wrong track. Tests should cover release with a null player (the later state resets still happen) and `currentId` with an index of -1, an index equal to the size, and an empty list, all returning "-1".